The home and "我的假期" navigation events pick the TabMainActivity tab by passing bare numbers (0 and 2) under the "tab" extra, with only comments to say what each number means. The tab choices should be named in one shared place, so the events stay in step with the tab layout if it changes.

Right now GoHomeEvent clears historyCustomActivityList, builds an Intent for TabMainActivity, and puts 0 under "tab". GoUserEvent does the same with 2. Each carries a comment explaining its number, and the home comment even points at the other event's value. That meaning lives only in comments and in whatever TabMainActivity does with the extra. If the tab order ever moves, every caller has to be found and edited by hand.

I'll point both events at named values on a TabMainActivityConfig holder, HOME_TAG and USER_TAG, import it in each event, and drop the comments, since the names now say what the comments did. I'm not adding a helper that builds the intent, because the scope is only the magic numbers. The extra key stays "tab". I still need to check that the constants hold the same int values (0 and 2), so the type and the values TabMainActivity reads do not change. A test should start each event and check that the "tab" extra equals the matching constant and, for now, 0 and 2.